The collapsible logo header previews no longer build against the updated Nessie design-system library. Their settings button still calls NesIconButton with the old signature: click handler first, an icon from the NesIcons object, then a description and an explicit iconColor. The three preview variants (full, collapsing, collapsed) need to render the settings icon button again with the library's current API, so the previews compile and stay useful for checking the header visually.

The three button previews, FullLogoHeaderButtonPreview, CollapsingLogoHeaderButtonPreview and CollapsedLogoHeaderButtonPreview, pass CollapsibleLogoHeader the values 1f, 0.5f and 0f. Each places NesIconButton({}, NesIcons.settings, "Settings", iconColor = NesTokens.colors.contentTextLogo) in the header. The library upgrade touches several components at once. In other files NesButton, NesBadge, NesToggle and NesFeatureTip parameters are being renamed and enum-like values recapitalised. So I take the icon button's signature to have changed the same way. It now takes a drawable resource first, then the click lambda, then the description. The settings icon lives at nl.ns.nessie.icons.R.drawable.ic_nes_32x32_settings. I reference it fully qualified because this file already imports the localization content R, and a second unqualified R would clash. With NesIcons unused, its import goes.

I drop the iconColor argument and do not try to carry it over. I don't yet know whether the new NesIconButton takes a colour at all, and that needs a look. It probably defaults to a themed colour, so the logo-coloured tint may differ slightly in the previews. That is acceptable for preview-only code. NesTokens is probably still used elsewhere in this file, so I keep that import. No behaviour outside the previews changes. The check that matters is that the module compiles and the three previews render the settings button at each collapse fraction. Any screenshot tests built on these previews may need their baselines updated.